Writing values back into the ini file is fragile. Saving fails with an exception when the file has no [Debug] section or no Config key in it. A value can also land in the wrong place. This happens when the section name appears earlier in the text, or when one key name ends with another key's name. Saving hangs when a comment line has no line break after it, and it breaks on a value in the file's last line when that line has no line break. Saving should work on any well-formed ini file and change only the intended value.

Today the debug dump guard calls getProperty("Config").equals("true") directly, and so do the two checks in the write-back path. With a [Debug] section that has no Config key, the first one throws. The write-back checks call iniFile.get("Debug") without a null check, so they also throw when the section is missing. I want one private helper that treats a missing section or key as "not debugging". The dump guard then uses a constant-first "true".equals comparison. This way no caller can trip over null again.

The section start is found with indexOf(section.getKey()). That matches the first occurrence of the bare name anywhere, for example inside an earlier key or value. I search for the bracketed header "[" + name + "]" instead and adjust the offset by one for the extra bracket. The existing assumption about the header's line ending stays as it is. Inside the section, the key is located with indexOf(key + " "), so a key such as "Time" would match inside "MaxTime". I anchor the match to a line start by searching for "\n" + key + " " in "\n" plus the remaining content. The prefixed newline lets a key at the very start still match, and the returned index lines up with the original content. Searching for "\n" rather than System.lineSeparator() also works for both CRLF and LF files.

The comment-skipping loop adds indexOf(lineSeparator) + 1 to start. When no separator follows, that is -1 + 1, so start never moves and the loop never ends. I advance with indexOf("\n", start) + 1 and stop once no newline remains. For the value's end, I use indexOf(System.lineSeparator(), left) directly and fall back to the content length when there is none. That way a value in the last line without a trailing line break is replaced correctly instead of producing a bad substring.

Tests should cover these cases. Saving must work on files with no [Debug] section and with a [Debug] section lacking Config, and no exception may be thrown. A section name that also appears earlier as text must not be mistaken for the header. A key that is a suffix of another key in the same section must not pick up the wrong entry. A trailing comment line without a newline must not hang. The final line must be replaced correctly without a newline. Files with LF-only line endings should be covered too.